The date-time picker works out which minutes and seconds can be chosen by cutting timestamps down to the start of their hour or minute and comparing them with the bounds. It gets those start-of-hour and start-of-minute values from the date utility class. Those helpers should now come from the one shared home where they are being gathered, so there is a single definition. The picker's behaviour must not change: minutes and seconds are still limited only when the picked time shares its day, hour and minute with the minimum or maximum.

Today the picker builds the minute range from minuteMin and minuteMax. If minuteTime falls on a different day or a different hour than minuteMin, the start is the beginning of minuteTime's hour. Otherwise the start is minuteMin itself. The end works the same way against minuteMax: when day or hour differ, it takes a calendar on minuteTime with field 12 set to 59. The second range follows the same pattern with pickedTime, secondMin and secondMax. It adds a minute-level comparison and sets field 13 to 59. These checks call DateUtils.startOfDay and DateUtils.startOfHour, and the second checks also call DateUtils.startOfMinute.

I only need to change where the hour and minute truncation comes from. I'm pointing those calls at ResultUtils.startOfHour and ResultUtils.startOfMinute, which is probably where the shared versions are being collected alongside the other files in this change. DateUtils.startOfDay stays as it is, because day truncation is not part of this move. I could add a DateUtils.startOfHour that just forwards to the new home, but that keeps two entry points for the same thing, and consolidating is the whole point. So I'm switching the call sites directly instead.

The main risk is a difference in behaviour. The ResultUtils versions must truncate in the same time zone and in the same way as the DateUtils ones did, or the boundary comparisons will quietly shift. In zones whose offset is not a whole hour, that could limit the minute range for the wrong hour. The ResultUtils methods still need a look to confirm they take and return epoch milliseconds and use the local Calendar. I also need to check the other places that used the old DateUtils helpers, and either update them or confirm the helpers still exist for them.

Tests should pin down the boundary cases. When the picked time is in the same hour as the minimum, the minute list should start at the minimum's minute. When it is in a later hour, the list should start at 0. When it is in the same hour as the maximum, the list should end at the maximum's minute; otherwise it should end at 59. The second ranges need the same checks at minute level, including a pick in the same hour but a different minute. A case in a time zone with a half-hour offset would help catch any truncation mismatch.